Both daily logs in the log folder, the request log and the debug log, are written by two separate copies of the same file-appending code, each with its own lock and its own close handling. I want one shared writing path so both logs keep the same naming and line format and cannot drift apart.

Today `FileUtils.saveRequestInfo` is a static synchronized method that writes to "request_" plus the yyyyMMdd date plus ".log" under `getSaveFolder("homeBridge/parent/Log")`. It appends the yyyy-MM-dd HH:mm:ss timestamp, a tab, the elapsed time with "ms", the url and the params. `DebugUtils.saveDebugLog` repeats the same steps with a "debug_" prefix. It locks on its own class and has a null-checked finally block. It also echoes the message through `Log.d`. So two writers use two different locks, and a fix to one copy would not reach the other.

My plan is a package-private, static synchronized helper in `FileUtils` that takes a file prefix and the line text and owns the date handling, the timestamp and the close. `saveRequestInfo` passes the request line and no longer needs its own lock. `DebugUtils` calls the same helper, catches the `IOException`, and only prints it. This drops the logcat echo, so its javadoc needs updating. Package-private access works only if both classes share a package; the compiler will confirm that. A test should check that the request line still reads timestamp, time+"ms", url and params, separated by tabs. It should also check that debug lines keep their format and that both files append rather than overwrite.